Callers throughout the drawing code still cast the results of point operations such as rotate and translation back to Point2D, and in places cast integers to double. These casts are now redundant. They clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In SelectionDimensionStraightData, the four corners topLeft, topRight, bottonRight and bottonLeft are rotated around point by angle. Each result is cast to Point2D before it goes to visualization.getPoint. The same pattern shows up elsewhere: translation results in Fill2DDesign, FillHatching2DDesign, FillColorGradient and ActionMagicSelectObjects, and rotate results in the dimension action listeners and SelectionRotateData. Every call site in view is written without the cast, so rotate and translation on Point2D (and rotate on Rectangle2D) probably already declare the concrete type as their return type. A narrow return type is the usual reason such casts become redundant. I'll still confirm the signatures before I drop anything.

I don't want to widen the return types or add helper methods. Dropping the casts is the smallest change and does not alter runtime behaviour. The one thing to watch is VisualizationParameters, where the (double) casts on the FORMAT_A4 width and height come off before division by 2. That is only safe if getWidth and getHeight already return double. If they return int, odd sizes would be truncated, so I must check those getters first. Existing rendering and selection tests should pass unchanged. No new test is needed beyond a successful compile.